Dragging items in the grid is unreliable. When the grid scrolls during a drag, the app can crash with a null pointer once a swapped cell is off screen. Scrolling also speeds up the longer the drag goes on. A long press that began on empty space can still start a drag later. Drags should be stable: no crash on off-screen swaps, steady scroll speed, and no drag from a press on nothing.

In swapItems I call getChildAt(tempPosition - getFirstVisiblePosition()) and getChildAt(dragPosition - getFirstVisiblePosition()) and set visibility on the results directly. The old comment already admits the assumption that both positions are on screen. During auto-scroll one of them can fall outside the visible range, getChildAt returns null, and the drag crashes. I'll fetch each view, guard it with a null check, and skip the visibility change for an off-screen cell. The adapter-side swap through onItemSwap and the dragPosition update still run, so the data stays right. Recycling should probably redraw that cell when it comes back, but whether the hidden state shows up correctly needs a check.

In the move handler I post scrollRunnable on every move event and never cancel earlier posts. Queued copies pile up, so scrolling grows faster. Calling handler.removeCallbacks(scrollRunnable) before each post keeps one pending at a time. Likewise, in dispatchTouchEvent, when pointToPosition gives INVALID_POSITION I return early, but the longPressRunnable is probably already posted at that point. I'll remove it there so a press on empty space can't start a drag. Tests should cover a drag that scrolls the swapped cell off screen, scroll speed that stays flat over a long drag, and a long press on blank space.